The app is moving to BaseRecyclerViewAdapterHelper 3.x. The lucky-turntable count adapter still imports the 2.x view holder path and calls a view-holder method that 3.x no longer provides, so it stops compiling. It should build against 3.x and look exactly as it does now.

Right now LuckyturntableCountAdapter imports BaseViewHolder from com.chad.library.adapter.base. In bindCount it calls setBackgroundRes to choose between bg_luckpan_count_selected and bg_luckpan_count_unselected from count.isSelected(), then sets the label text. In 3.x the holder class lives in the viewholder subpackage, and the background setter is named setBackgroundResource. Only the import and that one call need to change. The setText call and the selection logic stay the same.

The other adapters being migrated also need their setGone arguments inverted, because 3.x treats true as "hide". They also need mContext replaced with getContext() and addOnClickListener replaced. This adapter uses none of those, so there is no visibility inversion to get wrong here. I'm switching to the 3.x method name, not adding a shim over the old API, so the whole codebase ends up on one library version. A quick check should confirm that selected and unselected items still get the correct drawable and the label text.